Two model parsers misbehave on incomplete server answers. First, once a tenant's contract answer has parsed, any later answer with a required key missing still reports success, so the caller cannot tell that the new data is broken. Second, asking a lease for its address when the answer never included one fails instead of reporting that there is no address. Each parse should report its own outcome. A missing address should read as absent.

In TenantModel.parseData, the success path records the "tenantElementsContracts" service as 1. The JSONException catch only logs. The return value is then read from that service flag, not from the current call. So after one good parse the flag stays at 1 and a later failing parse still returns true, as the existing comment admits. The fix that fits the current design is to set the flag to 0 in the catch, so the flag always reflects the call just made. I prefer this to returning a local boolean, because other code probably reads the service flag and should see the failure too. That still needs a look, but resetting the flag keeps both views consistent. The stale comment has to be rewritten.

In LeaseModel.getAddress, the stored markup goes through Html.fromHtml on every call. When the answer never had an ADDRESS key, the field is probably still null and the decode call fails on it. A null check that returns null is the smallest fix, and it keeps the decoded-on-read behaviour the getter documents. Returning an empty string would hide the difference between "no address" and "empty address".

The tests should cover both cases. One parses a good tenant answer and then one missing keys, and checks that the second parseData returns false. The other parses a lease answer without ADDRESS and checks that getAddress returns null.